The family profile response model still pulls its base class and field-name annotation from a `core` package, and it passes the JSON key with a `name =` argument. The neighbouring response models are moving onto Gson's `SerializedName` and the shared `o.BaseResponse`. This file should do the same, so the response layer uses one serialization annotation and one base class throughout. Every JSON key must stay exactly as it is: "DisplayName", "Children", "CareDependants", "Profiles", "IsError", "MemberNric", "ProfileIdentifier", "Photo", "MemberId" and "DateOfBirth". Each nested profile must still deserialize the same way.

Right now `GetFamilyProfileResponse` imports `core.BaseResponseX` and `core.SerializedKey`. It marks every field with `@field:SerializedKey(name = "...")` and extends `BaseResponseX()`. The nested `Children`, `CareDependants`, `ChildrenProfiles` and `DependantProfiles` classes use the same annotation with the `name =` form. Sibling responses in the consent and health packages now get `BaseResponse` from `o` and the annotation from `com.google.gson.annotations.SerializedName`. This file is one of the holdouts on the `core` pair, so its fields may not be read by the same deserializer setup as the others.

I want to keep the edit small, so I'll use import aliases: `o.BaseResponse as BaseResponseX` and `com.google.gson.annotations.SerializedName as SerializedKey`. That way the class body keeps its local names, and the supertype call `BaseResponseX()` stays untouched. Several sibling files already alias the Gson annotation this way, as `JsonName` or `JsonKey`. I could rename every use to `SerializedName` directly, which is cleaner, but it touches more lines for no change in behaviour, and the aliasing pattern is already accepted in this package tree.

Gson's `SerializedName` takes its key as `value`. The `name =` named argument has to go, so each annotation changes to the positional form `SerializedKey("DisplayName")` and so on. The key strings must be carried over character for character. "CareDependants" is spelled with an "a" here, while the consent model's key is "CareDependents", and I must not normalise that spelling. Keeping the `@field:` use-site target matters, because Gson reads field annotations, not property or getter ones. All fields stay nullable and no field or class is renamed, so callers keep the same API.

Other places still need a look. I should check whether anything else imports `core.SerializedKey` or `core.BaseResponseX`, and whether those can be removed once nothing depends on them. I also need to confirm that `o.BaseResponse` offers whatever members callers of this response relied on from `BaseResponseX`, such as status or error fields. A test should deserialize a sample payload with both `Children` and `CareDependants` blocks, each holding a profile and `IsError`, and assert that every field maps, including `MemberId` as an Int and `DateOfBirth` into `dob`. It should also check that a payload with missing keys yields nulls, not a failure.